The topic detail screen, like many other screens, subscribes to app events through an internal bus referenced by unclear names (b_2, j_2, with single-letter methods like j and l). This makes it hard to tell what registering, unregistering and subscribing actually do. We want these screens to use the standard greenrobot EventBus API directly, so the code reads clearly and matches common Android practice.

Right now TopicDetailActivity marks onCommentInputChangeEvent with the @j_2 annotation. It calls b_2.c().j(this) at the end of onCreate and b_2.c().l(this) in onDestroy. From how the other screens use these names, b_2.c() is probably the default bus, j and l are register and unregister, f is post, and j_2 is the subscriber annotation. I won't change behaviour. I'll keep the same call sites and order: registration still happens after super.onCreate, and unregistration still happens after super.onDestroy. I'll swap in EventBus.getDefault().register/unregister and @Subscribe, and drop the u8 imports. I'm choosing a direct rename over a thin wrapper around b_2, because a wrapper would keep the unclear layer around. I'll also update the comment that pairs the two calls.

The same swap applies to every other subscriber and poster, such as CommandFragment, MyFragment, the collection and OLG fragments, and GameDetailInfoFragment. Posters like the collection fragments' post of EventMyCollectionUpdateMsg need to reach the same bus instance as the subscribers. So I have to make sure no caller is left on the u8 bus, or events would silently stop arriving. I also need to check that the greenrobot dependency is declared in the build. A test should confirm that posting EventCommentInputChangeMsg sets the reply EditText's text, and that nothing is delivered after onDestroy.